The doctor-list task class is named `DoctorListTask2`. The name says nothing about what it does and hints at a numbered copy. Its job is doctor search and filtering, so the name should say that. Callers should read clearly, and nothing they send or receive should change.

Today `DepartmentsDoctorsActivity` builds a `DoctorListTask2` on resume when `patient` is non-null. It passes `sortId`, `searchText`, `pageIndex` as a string, the service, disease, area and department ids, `doctorListView`, `orderField` and `patient.getId()`. The trailing "2" gives no hint of purpose. Every use feeds it search keywords and filter ids, so it is really a filtered doctor search. I rename the class to `DoctorSearchTask` and keep its constructor signature and body as they are, so the request and its parameters do not change. A wrapper or subclass would keep the old name alive, so I do not add one.

The rename has to reach every caller. That covers this activity's import and construction, `DepartmentsDoctorsFilterItemClickListener`, `DepartmentsDoctorsPulldownListener`, `SearchDoctorClickListener` and `SearchDoctorPullListener`. The class file itself moves to the new name. A project-wide search for `DoctorListTask2` should find nothing left, and the build must compile. A check worth keeping is that filtering, pull-to-refresh and load-more still send the same page and filter values.